The view model callbacks in the home stub and chat fragment modules get their owner through `FragmentViewModelLazyKt._access$viewModels$lambda_1`. That is an internal helper of the fragment library, not public API, so the callbacks break or stop compiling when the library changes. They should get the owner on their own, and their behaviour should stay the same.

`DefaultFactoryCallback.invoke` passes its `lazy` to `FragmentViewModelLazyKt._access$viewModels$lambda_1` to get a `ViewModelStoreOwner`. It then prefers that owner's `defaultViewModelProviderFactory` when the owner implements `HasDefaultViewModelProviderFactory`. The helper only unwraps the lazy, so I read `lazy.value` and cast it to `ViewModelStoreOwner`. I keep the rest of the factory selection as it is. Although the lazy is not typed as producing an owner, I don't write a wrapper function. An inline cast is the least that removes the dependency.

The same call sits in the store, creation-extras and factory callbacks on both the Kotlin and Java sides, so I replace each one the same way. `SystemMsgFragment` also calls `FragmentViewModelLazyKt.createViewModelLazy`. It should build a `ViewModelLazy` directly, and that constructor takes the factory before the extras, so the argument order changes. A test should check that the owner's default factory is used when there is one. It should also check the fallback when there is none.